ImageViewerFragment and the other scope-owning fragments and dialogs implement only Koin's generic KoinScopeComponent. They should also be recognised by Koin's Android scope machinery as Android scope owners, so their scopes are handled consistently with the Android lifecycle across all these screens.

ImageViewerFragment already imports fragmentScope and declares itself a KoinScopeComponent. Nothing in its declaration marks it as an Android scope owner, though. Koin's Android helpers distinguish components that implement AndroidScopeComponent, so scope handling tied to those helpers probably does not apply to these fragments as declared. The same gap exists in AlertTabFragment, PaymentResultFragment, AccountListFragment, PaymentFragment, InvoiceNumberFragment, RecycleBinFragment, InvoiceLineFragment, AddToProductCatalogFragment, DocumentAttachmentsFragment and DownloadPaymentDialog, so I am fixing them all together.

I am adding AndroidScopeComponent alongside KoinScopeComponent rather than replacing it. That keeps any KoinScopeComponent-based lookups working. Both interfaces declare a scope property, and in InvoiceNumberFragment the single `override val scope by fragmentScope()` has to satisfy both. Every other class needs the same check: its scope override must match both declarations, or the compiler will reject it. PaymentFragment keeps a separate private fragmentScope property, and I still need to see how it overrides scope. A test should resolve a scoped dependency in each fragment and confirm the scope is closed once the fragment is destroyed.